The exercise board's downloaded web packages need a fixed home on disk. Other parts of the app also need to manage files there: clear a stale package, move an unpacked download into place, measure how much space things take, and tell whether a cache wipe actually succeeded. Today FileHelper keeps its delete and size helpers private, and cache clearing reports nothing back. It also reaches the application context through MyApplication, which code living outside the app module can't rely on. Callers need these capabilities exposed, with clear success results.

FileHelper gets its Context from MyApplication.getInstance(). It has a recursive deleteFile(File) and a recursive getFileSize(File), both private, so only the helper's own methods can use them. cleanCacheFile() walks the internal cache dir and the external cache dir (when the external one isn't null). It deletes each child and discards every boolean result, so a caller cannot tell a partial failure from success. The new web-asset download flow needs to delete directories, compute sizes, rename an unpacked temp folder into place, and know whether cleanup worked. None of that is possible from outside right now.

The smallest step is to make deleteFile and getFileSize public rather than duplicate them elsewhere. cleanCacheFile will return a boolean that ANDs every deleteFile result, so one failure anywhere yields false while deletion still continues over the remaining files. A plain renameFile(from, to) wraps File.renameTo. That only works on the same filesystem, so callers should unpack into the same external area. I'll add APP_ASSETS_PATH under getExternalFilesDir(null) plus "web_assets", and CACHE_PATH for the internal cache dir, as static finals. The context switches to Constss.INSTANCE.getApplication(). That is probably a common-module holder so this code doesn't depend on the application class.

The edge case is that these constants initialise when the class loads. Constss must already hold the application by then, or getExternalFilesDir / getCacheDir will throw. I need to check where that gets set and whether anything touches FileHelper earlier. getExternalFilesDir can also return null, which would make the path start with "null". Existing cleanCacheFile callers ignoring the return keep compiling. Tests should pin down that cleanCacheFile returns false when a child can't be deleted and true on an empty cache. They should also check that renameFile moves a directory.